New users open their first form with no guidance, so they are left to find their own way around the form screen. We want a one-time first-form tutorial laid over the rendered form, shown only while it is switched on remotely and only until the user has seen it.

Today FormActivity finishes setup by calling setupTriggers and renderForm, then clears creatingForm. Nothing comes after that, so the form appears with no guidance at all. The tutorial should start only at this point, because its cards point at the rendered fields and toolbar. Showing it earlier would mean laying it over views that do not exist yet. I'll keep the activity change small: build a FormTutorialManager with the activity and FirebaseAnalytics.getInstance(this), ask shouldShowFormTutorial, then call show. The manager owns the remote-config flag (android_is_form_tutorial_active), the "already seen" record and the analytics events. That keeps this large activity from growing more conditions.

There is an edge case. The first time, a published form now opens through the FormPublished screen first, and it should still reach this same path once the user taps through. The test should turn the flag on through remote config defaults and open a form from the library. It should check that the intro card's skip button exists, click skip, and confirm the card is gone. It should then reopen the form and confirm the tutorial does not come back.